When I call setFirst, setSecond, setThird or setFourth on a FourPartRecord after building it, the new value is stored in the field, but the encoded output still carries the old component. Setters should change what gets encoded, so a record changed after construction serializes the updated values.

Right now each setter only assigns its field. The record also keeps an `elements` collection, which is probably filled in the constructor and used for encoding. That collection never sees the change, so encoding after a set still emits the constructor's values. I could rebuild the whole collection on every encode from the four fields. Keeping the setters in sync is the smaller fix. Each setter removes the element at its fixed position, 0 through 3 in field order, and inserts the new value at that same index. This assumes the constructor adds exactly four elements in that order, and I should check that. If it skips null components, the indices would be off.

Passing null to a setter would put a null into `elements`. The encoder's handling of that still needs a look. A test should build a record, call each setter, and check that the encoded bytes match a record built directly with the new values.